RootCommunityOverlayState's hashCode throws a NullPointerException when squareState is null. Any code that hashes the state, such as putting it in a set or map or comparing snapshots, crashes. Hashing should work when the square state is absent, and it should stay consistent with equals.

Right now hashCode builds a multiply-by-31 chain over the fields in the order equals compares them. It calls squareState.hashCode() directly, so a state with no square section throws before the chain finishes. The other fields, such as notificationsState, searchState and divinationPostState, are dereferenced the same way. I am only treating squareState as nullable here. Whether any of the others can really be null is something I still need to check before widening the fix.

I'll substitute 0 for a null squareState, which is the usual convention. The rest of the chain stays as it is, so non-null states hash exactly as before. For equals and hashCode to stay consistent, equals also has to handle a null squareState, probably via Objects.equals. I still need to look at that. A test should hash and compare two states that differ only in having a null squareState. It should also confirm that a non-null case keeps its prior hash value.